The pay model interface is hard to read and maintain. Its methods return a type called `y`, and `requestCharge` yields a type called `l`, both imported from RxJava and Gson under single-letter names. Nobody can tell from the signatures what a caller receives. Other model interfaces in the core module have the same problem.

I want the interface to use the libraries' ordinary public types: an RxJava single-value stream, and Gson's JSON object for the charge response. The implementing model and its callers should still compile and behave exactly as they do now.

Today every method on IPayModel declares a return type of `y<…>`, imported from `io.reactivex`. `requestCharge` returns `y<l>`, with `l` imported from `com.google.gson`. The names are unclear. The implementing class uses the same style throughout: `c.a().a(this)` to register with the event bus, `@i(a = ThreadMode.MAIN)` for subscriptions, and `.a(...)`/`.c(...)` chained on the stream. Each method produces one result or an error, such as a wallet fetch, a charge list, a verification code or a phone bind, so the type these stand for is a single-value stream. I will write it as `Single`, and write the Gson type as `JsonObject`.

The interface and PayModel have to move together. PayModel overrides each of these methods with `@Override`, so once the interface says `Single<WalletInfo>` the implementation must say the same. Its imports also have to switch to the readable forms: `SingleSource`, `Consumer`, `Function`, `EventBus`, `Subscribe`, and the Retrofit `GET`/`POST`/`Query` annotations. Inside the method bodies the chained calls become `compose`, `subscribe` and the usual operator names. I also have to carry the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onLoginEvent` over correctly. If the thread mode is lost, the login handler would run on the posting thread. The sibling interfaces for cars, backgrounds, headwear and KTV use the same `y<…>` form, so I will rename them in the same pass. That keeps the module consistent and avoids mixing both spellings in one build.

I considered keeping the short names and only adding comments or type aliases. Java has no aliases, though, and comments would not help anyone reading a call site. Wrapping the streams in a project-specific type would be a bigger change than needed. Renaming to the public library types changes nothing at runtime: the stream objects and JSON objects stay the same, and only how the code names them changes.

I need to watch the generic signatures, since nested types like `Single<ServiceResult<List<CarInfo>>>` are easy to mistype. `requestCharge` has to keep its `Context, String, String` parameters and now return `Single<JsonObject>`. Callers elsewhere that hold these return values in local variables, or import the short names themselves, probably need the same update, and I still need to search the project for them. The comments in PayModel about cache headers and event types describe behaviour I am not changing, so they stay as they are.

A test should confirm the module compiles and that PayModel still satisfies IPayModel. It should also check that `getWalletInfo(uid)` and `getWalletInfo(uid, header)` return a `Single` that emits the wallet. `requestCharge` should emit a Gson `JsonObject`. Finally, a test should confirm that posting a login event still reaches `onLoginEvent` on the main thread.